The results screen's binding types its colour-space field `datePicker` as an unclearly named class from the material datepicker package. That field actually holds the colour_space include (the DEC, HEX, ARGB, CMYK, LAB and HSV rows). It should be typed as that include's binding, so the detail screen can reach those rows directly.

Today `ResultsBinding` declares `datePicker` as `com.google.android.material.datepicker.d_2`, and its constructor takes the same type. The field's doc comment only says it uses a datepicker-package class under a short name. That class's name is unclear and says nothing about the view it wraps, yet the field holds the colour_space include. Code that wants the DEC, HEX, ARGB, CMYK, LAB and HSV rows, and the "more" row, cannot reach them through a type like that. `DetailClickListener` needs those rows: its kinds 3 and 5–10 cover "more" and the copy rows.

I'll retype both the field and the constructor parameter as `ColorSpaceBinding`, a binding whose root is a `LinearLayoutCompat` and whose named `AppCompatTextView` fields are one per row. I'm keeping the field name `datePicker` so existing callers still compile. I'll also update the doc comment. Whatever builds `ResultsBinding` probably still passes the old type and needs a look. The activity's imports switch over as well. A test should check that binding the include yields non-null row views and that `getRoot` returns the root layout.